In the book editor, the inside front cover can draw its label, its page number and its page content on top of one another. This makes the cover unreadable. The editor test needs to catch this so the layout does not regress silently.

The editor test already opens the book editor, draws it, idles the main looper, and draws it again before running the upload queue and tapping add to cart. It never checks how the slides are laid out. A cover whose label sits over its page number or over its page content would therefore pass unnoticed. I want a geometric check made at the point where the editor has settled after the second draw.

I find the cover by walking the children of the recyclerView and taking each child's data binding as an AdvancedSlideBinding. I pick the first one with showBorder true, on the assumption that the bordered slide is the inside front cover. That assumption still needs a look against the adapter. For titleText, subtitle and presentationLayout I take the global visible rect and assert that each one is actually visible. This also fails the test if a view is collapsed or off screen. I then assert that no pair of the three rects intersects. Comparing all three pairs covers the label against the number as well as each against the page.